Understitial scroll-listener cleanup is handled in two places in the SDK manager. Its own fields remember the anchor view and handler so it can detach the listener, and the shared understitial handler logic is also called during setup. Setup and destroy therefore clean up in different ways, and the duplicate bookkeeping can drift out of sync. Understitial teardown should follow one consistent path in both setup and destroy. That way a manager never leaves a live understitial handler reacting to scrolls after it is reset or destroyed.

Right now `setupUnderstitial` first calls `UnderstitialHandler.Companion.handle(this)` and then `removeUnderstitialListener()`. That second method uses the stored `understitialAnchor` and `understitialHandler` to take the listener off the anchor's `ViewTreeObserver`, and only while the observer is alive. `destroy` calls only `removeUnderstitialListener()`, never the companion. So we have two teardown mechanisms, and destroy skips the one that setup treats as primary. Every new handler also has to be recorded in two fields that exist only for this purpose.

I'll make `UnderstitialHandler.Companion.handle(this)` the single cleanup entry point. `destroy` will call it in place of the private helper. `setupUnderstitial` will keep it as its first step and no longer need the extra call. The two tracking fields, the helper and the `ViewTreeObserver` import can then go. I could go the other way and keep the per-manager fields while dropping the companion call, but the companion is already the mechanism setup relies on. Keeping the fields would leave the manager duplicating knowledge the handler side probably already owns.

The key thing I still need to confirm is that `handle(this)` really detaches the handler previously registered for this manager from its anchor's scroll observer. It also has to cope with an observer that is no longer alive. If it only resets state, dropping the explicit removal would leave a listener attached. Tests should check that calling `setupUnderstitial` twice leaves exactly one active handler. They should also check that after `destroy`, scroll changes on the old anchor no longer reach the manager.